The cookie-decoding test servlet that calls EncodeServlet over a raw socket is unreliable. When requests overlap, they overwrite each other's state. A request without a debug parameter inherits whatever an earlier request set. The loopback call uses the client-facing host name, which may not route back to the server. Each socket it opens stays open. The echoed request line can also break the page when the parameters contain markup characters. The servlet should produce independent, correctly displayed results on every request.

Today doGet keeps per-request values in instance fields: host, port, ver, enc, debug and the writer used by invokeServlet. Two overlapping requests can therefore mix parameters and write output into each other's responses. The debug field is only assigned when the parameter is present, so its value carries over from the previous caller. Host and port come from getServerName and getServerPort, which reflect what the client addressed. From inside the server that name may not resolve or may point at a proxy. The Socket is local to the try block and is never closed, even on the exception path. The GET line, which includes the raw version and encode parameters, goes straight into the HTML.

I could move every field into locals and pass them through, but invokeServlet depends on the shared fields, and this is a low-traffic test servlet. Making doGet synchronized is the smallest change that gives each request a consistent view. The sibling servlets get the same treatment. Connecting to getLocalAddr and getLocalPort targets the interface the request actually arrived on. When debug is absent I reset it to true rather than leave the previous value. I hoist the socket out of the try so that a finally block can close it. The null check covers a constructor that throws. invokeServlet already declares IOException, so a failure in close can propagate. I escape the echoed GET line with TestQueryMBeansServlet.escapeHtml, which the other servlets also use. Its accessibility still needs a look.

A test should confirm three things. A request without debug after one with debug=false still behaves as debug=true. Markup characters in version or encode appear as text. The call succeeds when the Host header name is not resolvable from the server.